In the home tutorial code of FontsHomeFragment, a few inline comments are written in Vietnamese while the surrounding comments (such as the note that a step does not notify the activity) are in English. Contributors who don't read Vietnamese cannot follow the tutorial step flow. Please translate these comments into English so the codebase reads consistently, with no change in behaviour.

The tutorial logic in advanceTutorial branches on tutorialStep. When it is 0 the code moves from step 1 to step 2, raising the elevation of hsvOption and lowering llTrending. When it is 1 it moves to step 2 to step 3, raising rcvCategory. Otherwise it ends the guide: it resets elevations and hides viewGuildHome1. Elsewhere in the fragment, a call to activity.showTabs() on the HomeTutorialActivity carries a Vietnamese note meaning "show the tabs". These comments are the only Vietnamese text in these parts. Other comments nearby are English, so the mix is just an inconsistency for readers.

I only rewrite the comment text. I keep each one short and literal: "Show the tabs", "Step 1 -> step 2", "Step 2 -> step 3", "Guide finished". That way they still line up with the branches they label and don't start describing more than they did. I leave the code itself alone. That includes the oddly spelled identifiers like viewGuildHome1, because renaming them would touch layout bindings and goes beyond a translation. Since only comments change, compiled behaviour is identical, and no test needs to change. A build that still compiles is enough. Other files may still have Vietnamese comments and probably deserve a separate look.